A Date serialized with DateSerializer comes out as an epoch-milliseconds string, but deserializing expects an ISO-like "yyyy-MM-dd'T'HH:mm:ss'Z'" string. A round trip therefore fails. Serialization should emit the same UTC timestamp format that deserialization reads, so values survive encoding and decoding.

Right now serialize writes value.time.toString(), which is raw milliseconds since the epoch. deserialize, though, builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses with it. Anything this serializer writes can't be read back by its own deserializer, and any consumer expecting the timestamp string gets a number instead. The descriptor is already a STRING primitive, so the fix is to change what string gets produced.

I'll mirror the deserializer and create a fresh SimpleDateFormat on every call, since the existing comment notes it isn't thread-safe. I'll set its time zone to GMT so the literal 'Z' suffix is actually true. I should check that the deserializer's formatter uses GMT too; otherwise round trips shift by the local offset. Milliseconds get dropped by this pattern, so a test should round-trip a date truncated to whole seconds and assert equality. It should also assert the exact encoded string for a known instant.